The settings screen is out of step with the user-preferences store and the status-bar helper that the rest of the app uses. Logging out clears fields such as access token, email, city, coordinates and follower counts that the login flow never writes. It leaves the uid, user token, mobile, WeChat and Alipay details, password and gold balances that login does store. The notification toggle also uses a different accessor name. Logout should wipe exactly what sign-in saves, so no credentials or profile data outlive the session. The screen should build against the current helper APIs.

Right now the settings screen talks to `userPrefs` and `StatusBarUtil` through names that no longer line up with what the login paths use. `onCreate` calls `applyStatusBarColor` and `setStatusBarDarkText`. The notice switch reads and writes `isNoticeEnabled`/`setNoticeEnabled`. `logout()` resets a long list of fields: access token, avatar, phone, email, real name, address, city, province, bio, a pass hash, signature, company, school, wechat/qq/weibo, id card, language, region, a numeric login type, a pile of social counters, and latitude/longitude stored as "0". Then it sends the LOGOUT broadcast.

The sign-in code in the login and mobile-verify screens writes a different set of keys. It stores `setUid`, `setUserToken`, `setSmsLogin` or `setSnsLogin`, `setRank`, `setNick`, `setGender` as a string, `setIcon`, `setIconurl`, `setIntro`, `setName`, `setMobile`, `setPass`, `setWxOpenid`, `setWxNick`, `setAlipayUserid`, `setAliNick`, and the gold values. Almost none of those are in the current logout list. So even where the old names still resolve, logout misses the things that matter most: the uid and user token stay behind. Anything reading them after LOGOUT would probably still treat the user as signed in. The account-cancel screen has the same problem and is being aligned with the same vocabulary, so both clearing paths should end up resetting the same core fields.

I could add a single "clear everything" method on the prefs class and call it from both places. That would be a larger change to the store, though, and the prefs class probably holds settings that must outlive a session, such as the notice toggle. A blanket clear could wipe those. So I keep the existing field-by-field shape and the comments, and just rewrite the list in terms of what sign-in actually saves. The two status-bar calls become `setStatusBarColor` and `setLightStatusBar` with the same arguments. The notice toggle switches to `isNoticeRemind`/`setNoticeRemind`, keeping its on/off icon logic unchanged.

Types need care. Gender is a string here, so it resets to "". The two login modes are booleans and reset to false rather than to a numeric 0. Rank, `nowgold` and `accgold` reset to 0. The latitude/longitude note goes away because those fields are gone, and the comment above the numeric block should describe flags and counters instead. The broadcast still goes out after every field is cleared, so receivers see reset values.

Some fields are still not covered. Sign-in writes `type` and `ctime`, which this list does not clear. Account cancel clears hometown, place strings, `iconurl2` and the notice counters, while this logout does not. I want to check whether any of those should also be wiped on logout. I also need to check the other callers of the old `StatusBarUtil` names and the old notice accessors across the project, since they will need the same renaming.

A test should sign in with populated values, then call logout. It should assert that uid, user token, mobile, pass, WeChat and Alipay fields are empty, that both login flags are false, and that rank and gold are 0 by the time a LOGOUT receiver runs. A second check should toggle the notice switch and confirm the stored flag and the icon flip together.